Several lifecycle and input overrides in ArtistDetailActivity use confusing parameter names that don't match the framework's conventions. The key event in onKeyDown and onKeyUp is called `msg`, and the bundle in onSaveInstanceState is called `outcicle`. This makes the code harder to read and review, especially next to the Android documentation. Sibling activities have the same problem. These parameters should use the standard framework names so anyone reading the overrides sees at once what each argument is. Behavior must not change: key handling, volume forwarding and saved state keys all stay exactly as they are.

ArtistDetailActivity overrides onKeyDown, onKeyUp and onSaveInstanceState. In onKeyDown, the KeyEvent parameter is named `msg`. The method logs its action. For volume up or down, it checks MusicServiceHelper.isPushControlActive() and whether mSlidingPlayer is showing the full player. If both hold, it forwards the event through sendVolumeKeyEvent and consumes it. Otherwise it falls through to super. onKeyUp uses `msg` too, and switches on its key code. onSaveInstanceState receives its Bundle as `outcicle` and writes the selected track, artist, album, album name, the song and album counts, artist name, play type, selection mode and the current orientation before calling super.

None of this is wrong at runtime. The problem is readability. `msg` suggests a Handler Message rather than a KeyEvent. `outcicle` is an unclear spelling that doesn't say it is the outgoing state bundle. The Android framework names these parameters `event` and `outState`. Using those names lines the overrides up with the docs and with IDE-generated signatures. It also lines them up with the other activities I'm fixing alongside this one: QueryBrowserActivity gets `outState`, PlayEffect gets `savedInstanceState`, and CloudListActivity gets `newConfig`.

I'm doing a pure rename and nothing more. I considered tidying nearby oddities while I'm in there. onKeyUp stores event.getKeyCode() in a local called `action`, even though it's a key code and not an action. There are also `== true` comparisons on booleans in onKeyDown. Touching those would mix style cleanups into what should be a trivially reviewable, behavior-preserving change. So I'm leaving them alone and keeping the scope to parameter names. I'm also keeping every bundle key string exactly as it is, because the restore path reads those keys. Renaming any of them would silently break state restoration across rotation.

Parameter names in Java are not part of the override signature, so the rename can't affect dispatch or callers. The only risk is missing a use inside a method body. If I did, the old name would be undefined and the file would fail to compile. That failure is loud, so there's no way to end up with a half-renamed method that still builds. Each use of `msg` in both key handlers and each use of `outcicle` has to change, including the super calls.

No new test logic is needed. A successful build is the main check. Beyond that, existing behavior worth confirming stays intact: volume keys are still forwarded and consumed when push control is active and the full player is shown, back-key handling in selection mode still works in onKeyUp, and a rotation still restores the saved artist, album and selection fields through the unchanged keys.